When a user removes every picture on the pictures screen and comes back to their profile, the album grid still shows the old pictures. The grid refreshes only when the reloaded list has something in it. Coming back with no pictures should leave just the "add" cell, so that the profile never shows photos that no longer exist.

In UserInfoActivity, queryuserimage() clears userImageList and then asks the backend for the user's images, and this runs again when the screen comes back into view. Clearing the backing list does not tell imageListAdapter anything, so the GridView keeps its stale rows until a later notification comes. That notification probably fires only when the response adds images. If the user has deleted all of them, nothing ever triggers a redraw and the old thumbnails stay. The fix is to call notifyDataSetChanged() right after the clear. The grid then drops to the add cell at once, and a non-empty response refills it the usual way. I would rather do that than special-case an empty response in the callback, because the clear is exactly where list and view fall out of step. This should also cover a failed request, but I still need to check that.

In UserInfoActivityTest I keep the ActivityController from setup() so I can drive a pause and resume. After the existing viewer assertions, the test deletes every image through deleteuserimage.do, using the list returned by queryuserimage.do. It then resumes the screen and waits until the album count is exactly 1, meaning only the add cell is left.